The dialog service interface still promises the old confirm and wait dialog types from the dialog package, while the rest of the SDK now works with the support package's alert and progress dialogs. The default factory and the debit purchase flow don't line up with it: some calls use method names the interface doesn't declare, and purchase dialog text isn't fetched as strings. The interface, its default implementation and its callers should agree so purchase, confirm and wait dialogs build and show correctly.

Today the service declares createPurchaseDialog and createConfirmDialog as returning ConfirmDialog and createWaitDialog as returning WaitDialog, both imported from com.ralnevan.global.android.dialog. The default DialogFactory builds a ConfirmDialog directly. Because a replacement provider can be registered through DialogProviderHolder, and purchase dialogs are built through the provider's createConfirmDialog, the interface's return types define the contract for every provider. So I am changing the interface to return AppAlertDialog and AppProgressDialog from the support package, not casting or wrapping inside the factory. Otherwise the interface and the objects actually created would keep disagreeing. DialogFactory has to change with it, in its signatures and its construction.

The callers in DebitTransactionShard also need to match the declared methods. showBankDialog becomes openBankDialog. createProgressDialog becomes createWaitDialog. The item, itemData and balance call becomes createPurchaseDialog. The call with title, message, two button texts and two listeners becomes createConfirmDialog, whose parameter order fits that call. In the factory, the title and message lookups call reportEvent on resource ids, which is clearly meant to be getString. The types of the fields holding these dialogs (progressDialog, confirmDialog, needCoinsDialog) probably need adjusting too, and still need a look. A test should check that the purchase title has the item name substituted. It should also check that the quantity placeholder becomes "3 " for quantity 3 and empty for quantity 1 or less.